The suggest-POI screen looks up nearby points of interest with a hard-coded 15 as the view distance. That radius should follow the app's shared view-distance setting instead, so this screen covers the same area as the rest of the app and cannot drift from it.

ShowNearestPois calls PointOfInterestMgr.GetInstance().GetNearestPoints(location, 0.25d, 15d). It stores the result in nearestPoints and returns false for an empty list or on any exception, so the caller falls back to Refresh. The 15d is a magic number, probably the same view-area distance used elsewhere. If that shared value ever changes, this screen silently keeps the old radius. The app's util package has a Metrics class, and I'll pass Metrics.AreaDistanceOfView in its place. I leave the 0.25d argument alone, because I don't know what it means and changing it isn't part of this task.

I need to confirm that AreaDistanceOfView is a double, or at least widens to the parameter type, and that it is in the same unit as the old 15d. I also need to add the Metrics import. A test should check that GetNearestPoints receives the Metrics value as its third argument. It should also confirm that the empty-list fallback still returns false.